In ChatPresenter2, the callback that fills in the chat header after loading casts the result of view3.getBinding2() to VideoCallBinding every time it touches a view. The casts add noise and hide what the code does. They should go, with the status text, user info text, avatar and user-info image set exactly as now.

When the result arrives, the callback sets statusText and userInfoText from result.content when it is non-empty. It loads the URL built from result.sender into avatarImage and userInfoImage when the sender is non-empty. Every one of those accesses is written as ((VideoCallBinding) view3.getBinding2()).field. Dropping the cast only compiles if getBinding2() already returns a type that exposes statusText, userInfoText, avatarImage and userInfoImage, probably VideoCallBinding itself or a generic binding typed to it. I still need to check its declared return type in view3's class before relying on that.

The alternative is to keep the casts and pull the binding into one local. Removing the casts instead leaves the two TextUtils.isEmpty checks, the nickname assignment and the chatAdapter fields untouched. I leave the other calls on the binding as they are. Nothing changes at runtime, so a clean compile and a manual check that the header still shows the name and both images should be enough.